The log backup export on the support screen has no test that covers the phone being rotated mid-export. If the activity is recreated while the export runs, the user may never see "Exported successfully!" or may end up with no spreadsheet, or a duplicate one. A test should show that one export still completes and is reported.

The existing tests in SupportJobTest launch the main activity, go through the drawer to the support item, and check results through toasts and today's logs. Nothing covers a configuration change while a background job is running. A rotation destroys the fragment that started the export. If the completion callback or toast depends on that fragment or its view, the result can be lost or point to a dead context. Restarting the work on recreation could also write a second file. I am adding a test only, not touching the export code. Whether the export already survives recreation still needs a look.

The test waits for a "Phone " log entry so there is content to export. It opens the log backup screen from the support screen and grants POST_NOTIFICATIONS so the export is not blocked on permission. It clears any existing .xls files in Utils.getLSMLogFolderPath and clicks btnExport, then calls activity.recreate() at once. It then waits for the "Exported successfully!" toast and asserts exactly one .xls file. That count catches both a missing export and a duplicate.